CursorUtils has grown a separate enum-reading helper for every model type (disruption type, inquiry status, gender, order status and more). These keep a generic cursor utility tied to each domain enum. Each model should convert its own stored strings to enums, so the utility stays generic and each parsing rule lives with its enum.

Today SegmentRealTime reads its disruption type through CursorUtils.getDisruptionType, and its cancellationFilter predicate uses CursorUtils.getDisruptionTypeAt. Other models do the same for their own enums: Inquiry, Order, Traveller, Folder and others. So CursorUtils has to know about every domain enum. I will have each model read the raw column with CursorUtils.getString and pass it to the enum's own parser, here DisruptionType.fromApiValue. I prefer that to a generic enum helper in CursorUtils because the enums do not share one parser: there are fromApiValue, fromValue, fromWireValue and fromString.

The main risk is behaviour. The old helpers may have handled null or unknown strings in some way, for example a default value or an exception. I need to check that the enum parsers do the same, or the results will change for missing columns. A test should pin down that fromCursor and cancellationFilter still return the same result for a CANCELLATION value, another known value, and a null column. Once every call site is moved, the unused helpers in CursorUtils can probably be removed.